The delegating getters in NetworkJunction wrap each proxy call in a cast to the type the proxy already returns: (long) on the EID and OID, (int) on the element type, source ID, edge count and turn count, and (Object) on the attribute-value lookups. These casts do nothing. They add noise, trigger redundant-cast warnings and hide the real method bodies. The same pattern is being cleaned up across the other generated wrappers. I want these methods to read as plain forwarding calls, with every return value and every exception unchanged for callers.

Every getter in NetworkJunction has the same shape. It lazily creates a proxy if the field is null, calls one method on it, and returns the result inside a cast. Then it rethrows AutomationException unchanged. The casts are (long) on getEID and getOID, and (int) on getElementType, getSourceID, getEdgeCount and getTurnCount. The attribute lookups get (Object): getAttributeValue, getAttributeValueByName and getAttributeValueAtTime on the junction2 proxy. The casts carry no meaning of their own. They only restate the declared return type, and the compiler and IDE flag them as redundant.

The one thing I need to confirm is that each cast is a true no-op and not a conversion. For the int getters, the proxy methods on INetworkElementProxy and INetworkJunctionProxy must already return int. If any of them returned a wider type, dropping the cast would stop compiling, so the build checks this for me. For getEID and getOID, the proxy most likely returns long already. If it returned int, the implicit widening would give the same value as the explicit cast, so behaviour is the same either way. The Object casts on the attribute methods change nothing at runtime, because the value is handed back as an untyped Object anyway.

I am not leaving alone the casts whose job is overload resolution. A few of the sibling wrappers have comments saying the (Object) cast on the bound object picks the constructor that wraps the object. In those files it is being dropped too. That is only sound if Dispatch.bindUsingMoniker and getActiveObject are already declared to return Object, which I still want to check. In NetworkJunction there are no overloaded calls involved, only return statements, so no call-site resolution can shift. The try and catch structure, the lazy proxy setup, and the comments about the junction proxy being built from the element proxy all stay as they are.

Edge cases are limited to types. If a proxy method ever returned a boxed Integer or Long, the old explicit cast and the new implicit return both unbox the same way. A null wrapper would throw in both cases, so that behaviour is identical too. getAttributeValueAtTime still forwards attributeID, assessmentTime and versionColumnIndex unchanged. The same cleanup has to happen in the other generated classes where the pattern appears: the Variant-building loops, the setCustomProperty argument arrays, the moniker and active-object factories, and the equals overrides. I will make it consistent across all of them rather than fixing this one file alone.

A test does not need new behaviour to check. It should confirm that each getter returns exactly what the backing proxy returns, including the full range of EID and OID values. It should also confirm that an AutomationException raised by the proxy still reaches the caller. A clean compile with the redundant-cast warnings gone is the main thing to check.